The offline Para audio loader still reads Para ranges and per-sura ayah counts through old fragment helpers: `paraRanges()`, `surahsList` with `ayatsCount`, and `audioFilesManager()`. The fragment now exposes a sura list with `suraVerses` and a lazily computed juz manager, and the other Para loaders are moving to that data. This loader should use the same sources. It should still delete incomplete sura folders. Its end-verse bound must stay correct now that the stored last-aya index is zero-based, so offline Para playback keeps collecting the right files.

Right now the loader calls `fragment.paraRanges()` several times. From it I take `surahNumbers` for the sura list of each Para, plus `startVerses` and `endVerses` for the verse bounds. It then checks each sura folder's file count against `surahsList[surahNumber - 1].ayatsCount`. If the counts differ, it deletes the folder through `audioFilesManager()` and returns an empty list for the whole Para. These helpers belong to the older data layer. I'm moving this loader to the fragment's `suraList` and `lazyJuzManager`, the same way the sibling Para loaders are being moved.

I'll read `suraList` into a local, defaulting it to an empty list. I'll pass it to `lazyJuzManager.juzSuraNumbers` and keep the result in one local. The repeated `!!` calls go away, and every sura-number index comes from the same list. The start verse comes from `paraStartVerses(suras)`. The end verse comes from `paraEndVerses(suras)` plus one, because that source stores a zero-based last-aya index and the loop counts files up to an aya number. A neighbouring loader applies the same +1 to its `paraEndVerses`. The count check switches to `suraVerses`. Folder deletion moves to `audioFileViewModel.deleteOfflineAudioFolder`, and the function still returns an empty list right away after a delete. The early return for a null or empty interval list stays. If `suraList` is null, the loader probably just returns nothing; I still need to confirm what `juzSuraNumbers` returns for an empty input. `paraNumber` still has to be a valid index into all three lists.

Tests should check a few things. The end-verse bound for a multi-sura Para should match the old behaviour, so no aya is lost or added by the +1. A folder whose file count doesn't match should be removed and the Para should return empty. A sura whose verse count is unknown should skip the check.